The task-search code passes its "open this task's details" click callback around as a type called `pv`, and the back-press handler as `ee_2`. Neither name says what it does, which makes the search screens hard to follow. Give these callback types descriptive names across the search screens.

Today the search-result click handler is typed as `pv` throughout the search screen classes. `pv` holds a NavHostController and an Int. When invoked with a task id, it navigates to `ColorClickLambda(taskId)`, which opens the task details. Its fields are just `a` and `b`. `TaskSearchDestination` builds it with kind 2, next to an `ee_2` back action. It passes both to `TaskSearchScreen` positionally. A comment there already warns that swapping two same-typed actions would still compile, so readable type names are the cheap guard here. Renaming the type itself is the right fix. Wrapping `pv` in an alias or adapter would leave the opaque name in the code.

I rename `pv` to OpenTaskDetailsFromSearchAction, with fields `navController` and `kind`. I rename `ee_2` to BackNavigationAction. Every import and parameter has to follow, including in `TaskSearchScreenContent`. Other users of `pv` and `ee_2` outside search probably exist and need a look. Behaviour must not change. A test should confirm that invoking the action navigates to `ColorClickLambda` with the given id.